Several identifiers across the codebase have misspelled or unclear names. In the log-file naming code, the padded month and day are misspelled "twoDigith…". Elsewhere there are abbreviations like tCDargs and cIAArgs, and methods use an sM_ prefix or an uppercase first letter. This makes the code harder to read and search. The names should be plain, correctly spelled Java names, and behaviour should stay exactly the same.

In the log-file naming method, the current month comes from Calendar.MONTH and is incremented. It is then zero-padded with "%02d", and so is the day number. The two padded strings are stored in locals spelled twoDigithMonth and twoDigithDay. They are joined into "_" + year + "_" + month + "_" + day + ".log". The stray "h" is only a typo, and I fix it to twoDigitMonth and twoDigitDay. This goes together with renames elsewhere: sM_HandleError becomes handleError, OnEFDataReceived becomes onEFDataReceived, and cIAArgs becomes cardInfoAllArgs. Doing it file by file keeps each rename local and easy to review.

Both variables are method locals, so nothing outside the method refers to them. I keep the pre-increment of monthDigit and the format string exactly as they are, because the zero-based month must still become 01–12. A test should pin the produced name for a single-digit month and day, something like "_<year>_03_07.log", so a rename can't quietly change the output. In the other files I still need to check that comments and log text naming the old identifiers are updated consistently.